The app's helpers for saved pictures sit in a class named `c` in the `com.bumptech.glide` package. Glide's own package is not the place for them, and names like `w`, `G` and `B` say nothing about what they do. Callers and tests are hard to read. The helpers need a clear home and clear names, with behavior unchanged.

ImageLoadTask.doInBackground calls `com.bumptech.glide.c.w` to get a new yyyyMMdd_HHmmss.jpg file under Pictures/appName. It then lists that file's parent folder for jpg, jpeg and png files. A null result, which means the folder can't be made, gives an empty grid. The class Javadoc also names `c.w` as the save folder, so the code and the comment both depend on that unclear name. I am moving the class into the `utils` package as FileUtils. The three methods become createImageFile, saveBitmap and scanFile, and their bodies stay as they are. Keeping a thin alias under the old name would only keep the confusion going.

The null check and the listing stay as they are here. Only the call and the Javadoc reference change, along with the import. FullImageDisplay and SaveJobsTest also call the old names, so they need updating. The `l` null check can go in favour of Objects.requireNonNull in DelegatingHelper. SaveJobsTest should still show that the grid lists images from the same folder, and that a missing or unmakeable folder gives zero items.